In the demo configuration dialog, saving the transition time (the two handlers that send command "29") stores the value under the demo hold time and hold format instead. This overwrites the hold settings the user set and leaves the transition setting unchanged. Transition changes should be saved as transition settings.

Both run() handlers in DialogDemoConfig that send "29" work the same way. When isChange() is true, they call an6.setDemoHoldTime(getValue()) and an6.setDemoHoldFormat(FormatTime). Then they build the packet from FormatTime and getValue() and send it through BluetoothHandler.SendData. The "29" payload itself seems fine. The fault is in the local model: the value goes into the hold fields, so the transition fields never update and the hold fields are overwritten. This is probably a copy-paste from the hold handler. The fix is to call setDemoTransisiTime and setDemoTransisiFormat in both places, with the same arguments, and leave the packet construction as it is.

I still need to check that the hold handler uses its own command code and the hold setters. I also need to check that wherever the dialog reads the transition value back, it uses the transition getters. A test should set the transition time and confirm that the transition fields change, the hold fields stay the same, and the sent string is still "29" followed by the two-digit format and the two-digit value.